The projectile hit code reads its on-hit effect rules from a static table on GameLoader named bitmapFontData. That name says the table holds font glyph data, but it actually holds, per row, a trigger chance, a shared value, an effect count and pairs of effect id and amount. The misleading name makes hit behaviour hard to follow and easy to misuse. I want the table and every place that reads it to carry a name that says what the data is.

Today a damaging projectile keeps a row index in startX and a damage percentage in startY. On a hit it computes the damage amount. If startX is at least 0 and a roll from DataReader.nextInt(0, 99) is below column 0 of that row, it loops over the effect count in column 2. For each pair starting at column 3 it may first turn the target by the hit angle when the effect id is 12. It then calls npc.applyEffect with the id, the amount and the shared value from column 1. The logic is sound. What misleads is the name GameLoader.bitmapFontData: nothing here is font data. I am calling it hitEffects, which matches the row-layout comment already next to the loop. I am also fixing the setParams doc comment, which currently points readers to the font name.

This is a pure rename. The indexing, the below-zero "no effect" case, the percentage roll and the case 12 facing turn all stay exactly as they are. GameLoader has to change in step. It has several other misleading names, such as wmTable, wnTable, scrollX/scrollY and the tile* fields, which are probably being renamed at the same time. Every caller, including tests that reach fields by name through reflection, must follow those renames. A test should show that a projectile with a valid row still applies the listed effects when the roll passes, and applies none when startX is negative.